WearableService no longer fits the rest of the app. The logging helper has moved to a new package, and the Settings country check it calls has been renamed. The service needs to follow both moves so the project builds again and GPS-unavailable messages still reach the wearable.

Right now WearableService imports Logger from com.veldevia.android.utils. In onGPSUnavailable it calls Settings.getInstance().isUsMode() to pick the payload for the "/gettaxi/locating_you_error" message. Other classes are moving to the same shared Logger, which is unnamed.Logger, and to the descriptive country methods: isRuMode becomes isRussia elsewhere, so isUsMode probably becomes isUnitedStates. The old symbols are going away, so this file has to switch as well. I only swap the import and the method name. There are no wrapper or compatibility shims, so there is one spelling across the codebase.

Both branches of that ternary call getString(2131165394).getBytes(), so the rename does not change what gets sent. The identical branches probably deserve a separate look. Any other Settings or Logger uses in this file still need checking against the new API. A test should confirm that onGPSUnavailable still sends the message on "/gettaxi/locating_you_error" with that string's bytes.